The swipe-to-delete list components have several bugs. A row whose view is reused for a different item still deletes the old item when its delete button is tapped. A swipe that ends in a cancel instead of a lift breaks later swipes. Removing a row's delete button and then giving it a listener again does not bring a working button back. Tapping a row with no child-click listener set crashes. A refresh listener that completes at once breaks pull-to-refresh. All of these should work reliably.

In the expandable list, the delete button's click listener is set only inside the branch that creates the button for the first time. A recycled row keeps the button, and with it the listener for whatever item the row first showed. The fix is to set the listener on every bind, next to the colour and visibility, so it always matches the current item. There is a related problem in the path that removes the button when the listener is null. It takes the view out of the container but leaves the tag pointing at it. The next non-null listener then finds that stale button and never adds it back, so the tag has to be cleared when the button is removed.

The touch handler resets mListCanScroll and mIsActionCompleted only on ACTION_UP. When the parent intercepts and sends ACTION_CANCEL, both flags stay stuck and the next swipe is ignored. Cancel should fall through into the same reset. The row click listener calls mOnChildClickListener without checking it, so a row tapped with no listener set throws. A null check fixes that.

setRefreshState assigns mRefreshState after the switch. If the listener runs inside the switch and calls refreshComplete right away, the inner state change happens first and is then overwritten by the stale outer value, leaving the list stuck. Assigning the state before the switch fixes the ordering. The delete-listener, cancel and refresh-state fixes go into the plain list, and the refresh-state fix goes into the grid. The grid's isRefreshing should also be true only while the state is REFRESHING. Tests should cover these cases: a recycled row deletes its new item, a removed delete button comes back with its next listener, a cancelled swipe does not block the next one, a tap with no child listener does nothing, and two immediate refreshes in a row both fire.